Rotating the login screen, or having it built anew in any other way, while a consent, tip or permission dialog is showing breaks instead of bringing the dialogs back. The screen should come back with every dialog that was open, and each should still close when tapped.

Today PermissionDialogFragment, LoginYinsiDialogFragment, LoginTipDialogFragment and NormalDialogFragment each take a non-null DialogCallback as their only constructor argument. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. These classes have none, so restoring a showing dialog probably fails. The simplest fix is to make the callback nullable and default it to null. Kotlin then also gives each class a no-argument constructor, and the button handlers call mCallback?.onConfirm() or onCancel() before dismissing. A restored dialog has no link to the new screen, so its buttons only close it. Rewiring callbacks through a listener lookup would be a larger change than this bug needs.

The test should stack the permission, tip and consent dialogs, recreate the screen, and assert that all three tags are found. Pressing btn1 on the restored consent dialog should then just remove it. The goods detail charge dialog needs a similar recreate check.